Background music misbehaves in three ways. Every track except the menu theme loops forever, whatever loop count the caller passes to play or setMusic. If a MIDI file cannot be opened, starting music fails with a null pointer instead of just staying silent. And stopMusic does nothing unless the music setting (MenuCanvas.expanded) is on, so a player that is still around is never stopped or closed. Callers' loop counts should be honoured, a missing track should be harmless, and stopping should always work.

When the player is built, the menu track gets setLoopCount(-1). The other branch also hard-codes -1, so the loopCount given to play and setMusic has no effect. I'll keep the requested count in a field set by both play and setMusic, and have the non-menu branch use it. I prefer a field to threading the loops argument through, because the code that sets the loop count could also be reached on a path that only knows this.midiPath. The field starts at -1, so a path that never went through play or setMusic still loops forever. The menu track stays forced to -1.

The null problem has a clear cause. createPlayer swallows its exceptions, so if getResourceAsStream or player creation fails, this.player can still be null. After that, play, setMusic and the start block after creation all call this.player.getState() unguarded. I'll put a null check ahead of each getState() != 400 test. That keeps the existing behaviour of skipping start while the player is already started (400 is Player.STARTED), and it also skips start when there is no player.

stopMusic requires MenuCanvas.expanded and a non-null player. That is backwards when the setting has just been switched off, which is exactly when stopping matters. I'll gate it only on the player being non-null, so the isClose path also closes the player.

Tests should check three things:
- A finite loopCount reaches the player for a non-menu track.
- Calling play with a missing file does not throw.
- stopMusic stops the player while MenuCanvas.expanded is false.